In the channels activity, the field that holds the channel id about to be sent to the favourites endpoint is called `as`. The name says nothing about what it holds. The `fav` and `setclaim` helpers also build a Retrofit call, store it in a throwaway local, and then return that local. On top of that, `setclaim` calls its argument `refchaine` even though callers pass a channel name. Readers misread these spots easily. I want the names to match what the values actually are and the helpers trimmed down, with no change in behaviour.

The activity keeps an int field named `as`. It is set in two places, the item handler and the handler that works from `listNavDrawer.getSelectedItemPosition()`. In both, it becomes the chosen channel's `getRefChaine()` when the current category's id is 23, and its `getIdChaine()` otherwise. It is then passed straight to `fav(...)`, which is enqueued with a `Callback<Fav>`. So the field really is "the id of the channel being favourited." I'll rename it `idChaineFav` so the two branches read clearly. I'm keeping it as a field and not turning it into a local. Other code in the class may read it, and I want this to be a naming change only, not a scope change.

The `fav(int)` and `setclaim(String)` helpers both build their Retrofit client, create the `ClientApi`, assign the result of `clientApi.fav("fav", ...)` or `clientApi.claim("claim", ...)` to a local `getDetails`, and return it. That local adds nothing, so each method can return the call expression directly. The `setclaim` parameter is named `refchaine`, which clashes with the int `refchaine` used by `fav`. It is a String that goes into the claim request, and it probably carries the channel name, so I'll call it `nomChaine`. Callers pass arguments by position, so none of them need to change. The value forwarded to `clientApi.claim` stays the same.

The logging interceptor, client builder and base URL setup in these methods stay as they are. So do the category-23 check and the callbacks' response handling. I considered moving the duplicated "pick ref id or id by category" logic into a shared helper. I'm leaving that for later so this stays a pure rename and simplification that is easy to review. The one thing to confirm is that `as` is only referenced in this class and that no other reference to it exists elsewhere in it. The project-wide search still needs a look before I rename.

There is no new behaviour to pin down. A test should confirm that favouriting from the list and from the drawer still sends the ref id for category 23 and the plain id otherwise, and that the claim request still carries the same string as before.